When the device language uses a comma as the decimal separator (German, French and many others), opening the order submission screen crashes while the total price is being computed. The order total should compute correctly, rounded to two decimals, whatever the device locale is.

The total price getter in SubmitOrderModel sums discount price, freight rate and surcharge minus discounts over every OrderGoodsModel. It rounds by formatting the sum with "%.2f" and parsing it back through Double.valueOf. String.format without a locale uses the default locale, so on a device set to something like German the string comes out as "12,50". Double.valueOf only accepts a dot, so it throws NumberFormatException, and that probably crashes whatever screen binds the total.

The smallest fix is to pin the formatting to Locale.US so the separator is always a dot. The format-and-parse round trip stays. I could replace it with Math.round or BigDecimal, but that could change rounding at half-cent edges, and this fix keeps the current behaviour while removing only the locale dependence. An empty list still gives 0.00. Other String.format-then-parse spots elsewhere in the project probably have the same bug and are worth a grep. A test should set the default locale to Locale.GERMANY and assert that the getter returns the expected rounded value without throwing.